The vehicle document upload cannot work with the pre-signed URL model as it stands. The server's reply gives each file name an upload URL and the link where the stored image can be read, but neither can be read from the model. The model also keeps the file only as a string, and it cannot record an upload's result, error or number of attempts. Photos for RC, insurance and PUC need to upload, retry and attach reliably.

Today SignedImageUrlDetail holds a statusCode with only a getter, and file, fileName and fileType, all three serialized as strings. The presenter's upload path wants to put the local file to a signed URL and then attach the returned link to the vehicle. After each PUT it calls setStatusCode with the response code and bumps a retry count, and neither setter exists. I need fields for signedUrl, link and error that Gson reads from the reply, and a setter for statusCode so the app can overwrite the server's per-item code with the real PUT result. The file becomes a java.io.File because the compressor hands back a File. I mark it transient, since a local path means nothing to the server. fileType and retryCount also become transient. They are app-side bookkeeping, and the server probably keys its answer on fileName alone. retryCount starts at zero and rises on every attempt, successful or not.

Any caller of getFile or setFile that used a String has to move to File. That probably means the activity that builds the list after compressing. A test should deserialize a sample reply and check that signedUrl, link, error, fileName and statusCode are filled in. It should also serialize an item with a file, a type and a retry count set, and check that only the exposed fields go out.